Resuming into a menu screen can leave the game stuck on the loading screen. The menu and start actions now set the canvas's loading state and hand their follow-up work to the loader. The resume step still clears only the paused flag, so loading stays set and key presses are ignored. Resume should run through the same loader as the other game actions, leave the loading state once the target screen is shown, and notify that screen's lifecycle.

Today ResumeAction implements CommandListener with execute(). It shows command.argument through ScreenManager, sets gameCanvas.paused to false, casts the current screen to Screen and calls controller.dismiss() when a controller exists. A ClassCastException is swallowed. ActionCommand still posts to TaskQueue: start work and resume both go through TaskQueue today, and I expect both to move to ImageCache's loader together. Like ResumeGameAction and ReturnToGameAction, ResumeAction has to become a Task with run(). ActionCommand sets gameCanvas.loading to true before queuing, and GameView returns early from keyPressed and paints the loading screen while that flag is set. Clearing paused therefore leaves the UI stuck, and loading is the flag that has to go false.

I keep the order: showScreen first, then clear loading, then look up the current name, so the lookup finds the new screen. Screens are to carry a lifecycle rather than a controller, so I cast to TimedScreen and call lifecycle.onPauseHook() when lifecycle is non-null. The name reads oddly for a resume, so what it does still needs a look. I keep the ClassCastException catch so a screen that is not a TimedScreen is skipped silently, as before. The doc comment has to match. A test should check that after run() loading is false, the current name equals the argument, and the hook fires once. A non-TimedScreen target must not throw.